Every screen that reports a failed request picks its error text by checking whether the exception message is null and otherwise using a local fallback. The same rule is copied into many places. Failures should be worded by one shared rule, so it stays consistent and can be changed in a single place.

In ActionCoroutine, a RuntimeException from the server action is caught and a short Toast shows e.getMessage() if it is non-null, or else a fixed localized fallback. After the catch, isBusy is set back to false. The same ternary appears, nearly word for word, in the payment, delete, plan-change, ticket, save and server-power handlers. It also sits in state setters such as GameServerLoadEffect and RouteScreens, and ConsoleListener falls back to t.toString(). Any change to the rule, such as treating an empty message like a missing one, would have to be repeated everywhere.

I'll add one small helper that takes a Throwable and a fallback string and returns the text to show. I'm not making it show the Toast itself, because several callers write the text into state instead. Each call site keeps its own fallback, and ServerPowerTask and LaunchedTask pass the cast Throwable. A test should pin down two things: a null message yields the fallback, and a non-null message comes back unchanged. Whether a blank message should also fall back is a choice I need to make and then test. The remaining copies of the pattern still need a search.